Several discussion and to-do screens name their fields after announcements, even though they hold discussion or to-do objects. Examples are the edited model in the discussion-adding screen and the presenters in the discussion and to-do list screens. These leftover names mislead readers. The fields should be named after what they actually hold, with behaviour left unchanged.

In AddingClassDiscussionActivity, the field `editedAnnouncementModel` is typed `ClassDiscussionModel`. It is built from `ClassAnnouncementModelDTO(it).classDiscussionModel`, gets its title and content overwritten from the two EditTexts, and is then passed to `presenter.editDiscussion`. The "Announcement" in its name probably carried over from the announcement screen. The object really is a discussion, so anyone reading `editDiscussion(editedAnnouncementModel)` has to stop and check the type. The same mismatch shows up in ShowClassDiscussionActivity (`classAnnouncementActionsPresenter` holds a `ClassDiscussionActionsPresenter`), in ClassDiscussionActivity (`classAnnouncementPresenter` holds a `ClassDiscussionPresenter`), and in ToDoListActivity (`classAnnouncementPresenter` holds a `ClassToDoPresenter`).

I'll rename `editedAnnouncementModel` to `editedDiscussionModel` and give each presenter field a name matching its type. These are pure renames. `ClassAnnouncementModelDTO` keeps its name because it is a separate shared type. `editedDiscussionModel` and the discussion presenters are public `lateinit var`s, so other code might refer to them by their old names. I still need to search the project, including tests, for any references to update. Nothing observable changes, so no new test is needed beyond checking that the build compiles.